The listener dispatcher class won't compile cleanly against its interfaces and helpers. Its click and activity-result callbacks declare nullable parameters where the interfaces deliver non-null values. It reads the application through a cast that doesn't fit the view model. It calls the chat screen's insets helper by a short name that no longer exists. I want these brought into line so the module builds and behaves as before.

The dispatcher implements several listener interfaces at once and picks behaviour by `kind` or by casting `target`. Three spots are out of step with what they call. First, `onClick(s: String?)` and `onActivityResult(o: ActivityResult?)` take nullable parameters. The interfaces they override probably declare these as non-null, so the overrides don't match. I'll make them `String` and `ActivityResult`. That also means `onItemClicked(s)` gets a non-null value. Second, the error fallback reads `vm.application as DocTimeApp`. For an AndroidViewModel the idiomatic call is the typed `getApplication<DocTimeApp>()`, which avoids the property access and cast. I'll switch to that and keep the fallback message and the postValue behaviour the same.

Third, `onApplyWindowInsets` calls `ChatActivity.h(...)`. The helper on ChatActivity is now `applyWindowInsets`, so I'll call it by that name with the same arguments. Nothing else in the dispatcher should need to change. A test should check that a click still reaches `ItemClickListener.onItemClicked` with the same string. It should also check that a thrown exception still posts the fallback message when reading `e.message` fails.